The comment-reply list screen registers its pull-to-refresh and load-more callbacks through library types with unclear one-letter names (`e` and `i`). That makes the listener hard to read and out of step with how the library's refresh and load-more API is normally named. The callbacks should use the library's descriptive listener and refresh-layout types, and behaviour must not change.

In `initView`, `CommunityCommentReplyListActivity` passes an anonymous `e` to `refreshLayout.a(...)`. Its `onRefresh(i)` is empty. Its `onLoadMore(i)` calls `mPresenter.doQueryCommunityCommentReplyList(true)`. The comment above the listener says `initData`'s first query passes false. Nothing about what the listener does is wrong. The problem is that `com.scwang.smartrefresh.layout.a.i` and `b.e` say nothing about their role. I plan to import `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and type the anonymous class and both callback parameters with them. `PlayerCareerEvaluationActivity`, `WithDrawRecordActivity`, `WalletRecordDetailActivity`, `FastMatchGrabOrderActivity`, `KDLoveFansListActivity` and `LiveChannelFragment` get the same swap, so the project reads one way throughout.

I am deliberately leaving the registration call as `refreshLayout.a(...)`. Its name is unclear too, but renaming the setter is a separate step. I also still need to confirm that the SmartRefresh build on the classpath exposes these named types and that it still accepts them through `a(...)`. Each callback parameter keeps the name `refreshLayout` and still shadows the field of the same name, which is harmless here. The empty `onRefresh` stays empty and load-more still passes true. A test should check that load-more calls `doQueryCommunityCommentReplyList(true)` exactly once and that refresh triggers no query.